The cinema hub page shows the title it was opened with, with its name and its meter card, but it offers no way to write a review from there. Members have to leave the hub to rate a title. The hub should show a Write Review button under the title's heading that opens the rating sheet for that title, behind the usual sign-in guard. The community verdict leaders on the page should also match the home screen's leaderboard rather than a separate grouping of raw reviews. Without that, the two places can show different rankings.

In this part of MovieUiHelpers, the rounded RateReview icon is built lazily. getRateReviewIcon checks the static rateReviewIconCache, returns it if it is set, and otherwise builds the vector path once with the ChipColors.iconTint fill and stores it. The icon sits among unrelated helpers, between the JVM-erasure code and selectedText. Its own comment says it is "cached like the playlist icon", yet the playlist-add icon and its cache live in the other part of the class. The Write Review button I am adding to the hub renders this icon through ComposeLambda2 case 22, so this is a good moment to put the icon where it belongs.

I am moving both the field and the getter, unchanged, next to getPlaylistAddIcon, so the icon helpers that share one caching pattern sit together. I am not writing a second icon or inlining the path into the lambda. The getter stays public and static under the same name, so every caller keeps working. The field and the method have to leave this spot together. If either one is declared in both places, the class will not compile.

Case 22 of ComposeLambda2 moves alongside the other lambda cases that are now in use. It currently holds the result in a VectorIcon local, while getRateReviewIcon returns Icon. In its new home I type that local as Icon so it matches the return type. The hub route then calls ComposeLambda 0 with the hub title and a ListGuardAction, which probably ends in that case. This route is how the button opens the rating sheet through the sign-in guard. Separately, the hub stops grouping reviews by movieKey into a LinkedHashMap and reads session.getSpotlightItems() instead, so it shows the same leaders as the home screen. Whether each spotlight item carries everything the leader cards need still needs a look.

The cache is written without synchronization. In the worst case two threads build the icon twice, and the results are interchangeable. A test should confirm that two calls to getRateReviewIcon return the same instance. It should also confirm that the hub shows the Write Review button for its title and that a tap reaches the rating sheet, or the sign-in guard when the member is signed out. Finally, it should check that an empty spotlight list still shows "No community verdicts yet".